The OTT product screens build their tariff fragments on a shared base type named TariffBaseFragment. That name sounds generic even though the type is specific to OTT tariff screens. I want the base renamed to say what it is, so the OTT tariff screens are easier to read and maintain.

Today ProductOttFragment subclasses override createTariffFragment and declare TariffBaseFragment as the return type. ProductEidFragment returns a TariffFragment, ProductOttNetflixFragment returns an OttNetflixTariffFragment, and CanalPlusProductScreen returns a CanalPlusTariffFragment. Tariff classes such as CanalPlusTariffFragment and MyTariffOttNetflixFragment extend TariffBaseFragment directly. I am renaming the base to MyTariffOttFragment and switching every import, supertype and override return type over in the same change. I am not adding an alias, so no reference to the old name is left behind.

ProductOttFragment's own abstract declaration has to change too, or the overrides will no longer match. Kotlin would accept a narrower return type in an override, but a half-renamed hierarchy is worse than a clean one. I still need to confirm that TariffFragment and OttNetflixTariffFragment extend the renamed type, since they are returned under it. A full build is the main check. Beyond that, a test should confirm that each OTT product screen still creates its expected tariff fragment.